The error-screen binding for the motion detail layout does not line up with the code it binds to. It refers to view fields, view-model LiveData properties, a binding adapter and empty-state widget setters by names that the base binding, the UI state and the widget probably no longer use, so the screen does not build. It should bind the same data to the same views under the current names, with the same dirty-flag masks and LiveData slots. That way the header labels, buttons, error layout and empty state update as before, and the detail screen can build and show again.

Right now the constructor of ErrorScreenBinding2 clears the tags on labelFive, amendmentText, countLabel, contractIdText, ownerNameText, stageLabel and nameText, and executeBindings writes into those same fields. It reads uiState?.nameLive and uiState?.errorHolderLive. It calls ApprovalViewBindings.bindOwnerName and, on emptyStateView, setInfoVisible, setInfoText and setInfoSubtitle. Each of these names has to resolve against the base binding (MotionScreenBinding), the UI state type, ApprovalViewBindings and the empty-state widget. The rest of the project now uses different names, so the binding fails to compile. The other bindings already show the same shift: ApprovalDetailBinding clears tags on root, spinner, titleView and subtitleView, and it listens through ModelHolder and no longer through ItemSelectedListener.

My fix is to point every reference at the current names and leave the logic alone. The header views become titleView, subtitleView and captionView. The four data labels become labelOne through labelFour. The name text comes from titleLiveData and the error holder from errorScreen. The owner name goes through bindLabeledText. The empty-state widget takes setChecked, setHint and setLabel in place of the three info setters. I still need to confirm that each of these exists with a matching signature. bindLabeledText must accept a String, errorScreen must be a LiveData<ErrorScreenDataHolder>, and setChecked must take the Boolean that infoVisibleValue carries. I would rather rename the call sites than add alias properties or adapters that keep the old names alive. Aliases would leave two ways to reach each view, and the old names would stay in the code with nothing actually using them.

The mapping has to stay one to one and keep its order. labelFive still gets the header text and the hasLoaded visibility, now as titleView. amendmentText still gets the amendment label, now as subtitleView. countLabel still gets the stage-name prefix with the pending count, now as captionView. stageLabel keeps its three bindings (visibility, status background and prefixed text) as labelThree. If two of these get swapped, the screen still compiles, but the text lands in the wrong view. That is the main risk of a pure rename.

Everything else stays as it is. The dirty-flag masks (0xa000200 for the name, 0xa200000 for the error holder, 0xa004000 for the amendment flag, and the rest) are unchanged. So are the LiveData registration slots, 9 for the title LiveData and 21 for the error screen. The primary, secondary and tertiary buttons, motionLayout, errorLayout and logoView already use valid names, so I leave them untouched. Because the local variables such as nameLive and errorHolderLive keep their names, the later code that reads them does not need to change.

The view model side probably has to supply what this binding observes. ContractViewModel2 now exposes amendmentFlag, amendmentLabel, pendingCountText, contractIdLive, headerTextLive and the visibility flags. I should check that the uiState type used here actually provides titleLiveData and errorScreen. BottomLayoutBinding.bind is now a real class that only holds its root, so the included bottom layout binds without further work.

A test should inflate the layout, set a UI state, and post values to the title and error-screen LiveData. It should then check that labelFour shows the title and that errorLayout gets the error title and visibility. It should also check that changing only the amendment flag changes the visibility of subtitleView and captionView and leaves labelThree and titleView as they were. That pins both the rename and the unchanged masks.